Returning from checkout without a result Intent crashes the app. This happens when the user backs out or when the WebView finishes without one. Also, a second stray activity result after a payment has been answered calls the Dart result again, or hits a missing result. Dart should get exactly one answer per getPaymentInfo call, and no crash when there is no data.

Right now onActivityResult calls Intrinsics.checkNotNullParameter on data before anything else. A null Intent, which Android delivers on cancel or back, therefore throws. For request code 101 it parses the "data" extra as JSON, and any other code goes to getMethodChannelResult().error("error","Payment not complete"). That getter throws when no getPaymentInfo call has stored a result. The stored result is also never cleared, so an unrelated later activity result would answer the same Dart call a second time.

My plan is to drop the null check and only read code 101 when data is non-null. Every other case, including 101 with null data, answers "Payment not complete", but only if methodChannelResult is still set. After that I clear methodChannelResult so the pending call is answered at most once, and I update the getter's doc to match. I still need to check how the 101 branch answers Dart after parsing, and what happens when the "data" extra itself is missing. The tests should cover a null Intent before any pay call, 101 with null data giving the error once, and a stray later result leaving dart.error null.